The contract payments-and-receipts screen's toolbar currently gets no back icon and no title when its binding runs. Users see a bare toolbar and have no visible way back. The toolbar should show the back arrow and the screen's fixed payments-and-receipts title, matching the other screens.

Right now executeBindings in FragmentBesContractPaymentsAndReceiptsBindingImpl copies mDirtyFlags into a local and resets the field. After that it does nothing to tbContractPayments. The layout probably declares the back icon and title as constant attributes on the toolbar, and those values never reach the view. The ToolbarBindingAdapterKt helpers for that are setBackIcon and setToolbarTitle. The same gap exists in many sibling bindings, and those get the same treatment in this change.

Both values are constant, so I apply them only on the full pass, guarded by dirty bit 0x1. mDirtyFlags starts with all bits set, so the first executeBindings always takes that path. Later passes that re-evaluate variables don't reset the toolbar. I need to check that 0x1 really is the bit for the initial pass in this class. FragmentBesContractPaymentsBindingImpl uses 0x2, which means the bit layout differs from class to class. The title comes from the toolbar's own resources using R.string.bes_payments_and_receipts_title, and that string needs to exist. A test should inflate the fragment, run pending bindings, and assert that the back icon is present and the title matches that string.